The personal profile screen's presenter is wired up with a call that does not register the activity as its view. The presenter also stays linked to the screen after the activity is destroyed. The screen should register as the presenter's view on startup and release that link when it is torn down.

In setup, PersonalProfileActivity calls presenter.attachCallBack(this) and then setView(pageHelper). It never detaches in onDestroy, so PersonalProfileController keeps a reference to a dead activity. A late network callback could then touch destroyed UI. In sibling controllers (AboutController, InvitedContactController, SubjectController), attachView and detachView call unbindView and bindView the wrong way round, and those are being swapped back. So bindView is probably the method that registers the typed view. I'll call presenter.bindView(this) directly, the same way the activity passes itself elsewhere.

For teardown I'll call presenter.unbindView(this) at the top of onDestroy, before super.onDestroy() and before the dialog cleanup. That way no presenter callback can land while dialogs are being dismissed. The controller's bindView and unbindView signatures should accept this activity's view interface, and that still needs a look. A test should check that after onDestroy the presenter holds no reference to the activity, and that view calls made before destroy still reach it.